In the O7 ad provider, interruptions during ad waits are silently swallowed. The interrupt status is lost, no failure reason is recorded, and the view-creation wait can leave early with no view. The ad timestamps are also shared across threads without visibility guarantees. Interrupts should propagate correctly and waits should not return broken state.

Today the two catch blocks for InterruptedException in O7AdProvider are empty. In the ad-request path, after awaiting on adReceivedCond, an interrupt falls through to the finally block. It unlocks adReceivedLock, but no failReason is set and the thread's interrupt flag is cleared. Callers then can't tell why no ad came back. I'll set failReason to "fail-other" there and re-assert the interrupt. In the other wait loop, which waits until adView is non-null, an interrupt exits the loop with adView possibly still null. Code after it probably dereferences the view, so I'll restore the interrupt and keep waiting with awaitUninterruptibly until adView is set. Throwing isn't practical there without changing the method's contract.

lastAdDelivered and lastAdReceived are probably written from the listener callback thread and read by the requesting thread, so I'll make them volatile. A test should check that interrupting a waiting request yields "fail-other" with the interrupt flag still set. It should also check that interrupting the view wait still returns only once adView exists.